The interstitial and native ad loaders cast the strategy ID and strategy version code to String with explicit, redundant casts when they copy them into a new ad config. This noise should go from every place that copies them, and behavior must not change. Cleaner, type-checked code is easier to maintain.

When InterstitialAdLoader builds an ad config, it copies the strategy fields in two places: once from the incoming request and once from this.adConfig. Each time it calls getStrategyId().orNull() and getStrategyVersionCode().orNull() and wraps the result in a (String) cast before passing it to setStrategyId or setStrategyVersionCode. If those getters return an Optional typed to String, as is likely, orNull() already yields a String and the cast does nothing. It also hides any future change in the getter's type until runtime, because the cast would then fail as a ClassCastException instead of a compile error.

I'll drop the casts and leave the calls themselves untouched. A null from orNull() still goes through to the setter as before. I still need to confirm that both getters really declare a String type parameter. If either were a raw type, removing the cast would stop the code compiling. NativeAdLoader has the same pattern in its two builders, so I'll change it to match, and I'll check the other loaders for it too. No new test is needed beyond confirming the code compiles and the existing config-building tests still pass with the same strategy values.